The payment screen records the chosen Alipay method as bare numbers: 1 for the client app and 0 for the WAP page. Elsewhere that value is compared against the shared pay-type enum. Likewise, the coupon picker is opened with a bare 1 to mean "select an available coupon." If the enum or the coupon screen's mode values ever change, the screens silently disagree and the wrong payment flow or coupon mode runs. Tie these values to their named definitions so they cannot drift apart.

Right now PayOrderActivity starts payType at 1, and selectPayType sets it to 1 for alipayClientRL and 0 for alipayWapRL. The field comment says outright that payBtn and bookSuccess compare payType against BaseEnum.PayType values, so the two "must agree." Nothing enforces that. The coupon button also passes a literal 1 to CouponListActivity.getCallingIntent, and CouponListActivity checks showType == 1 to decide whether taps select a coupon. The coupling is real but invisible.

The fix is to use BaseEnum.PayType.ALIPAY_CLIENT.getValue() and ALIPAY_WAP.getValue() for the initial value and in both switch branches. The comment should then describe the relationship instead of warning about it. For the coupon call I'll use a named constant on CouponListActivity for the select-available mode and compare against it there too. I could define local constants in this activity, but that would only move the duplication. The enum and the receiving screen already own these meanings.

CommitOrderActivity has the same payType handling and the same coupon launch, so it gets the same edit. While I'm at it, the bare request codes in MainActivity's @OnActivityResult handlers and the displayMode 101 in MyNotesActivity should use the named constants from the classes that own them. This assumes the enum's values really are 1 and 0 for client and WAP, which I need to confirm; otherwise behaviour shifts. A test should check that tapping each row yields the matching enum value, and that the coupon list opens in selection mode so taps still select.